The web-page parsing settings screen is hard to work on. Its activity and preference fragment are written against base classes and calls with unclear short names, so nobody can tell which lifecycle hooks, summaries or transitions are in play. Other settings code expects to open this screen through the existing HtmlLauncher interface, but it cannot be opened that way today.

When a parse address cannot be read, the user gets no explanation. The summary quietly falls back to showing only the URL. The screen should be openable through HtmlLauncher and should tell the user why a fetch failed.

Right now ActivityHtml extends something called n_2, and its HtmlSettingsFragment extends z0.u_2. The fragment overrides U and calls V to load R.xml.pref_html. It takes its activity from M() and looks up each slot's preferences with T. It attaches edit-text binders by assigning p.d0 and sets summaries with y. Its lifecycle hooks D() and C() set a field M = true instead of calling super, and they register the change listener on whatever f0.g.f() returns. The activity side calls supportActionBar?.L(true), e1.b_2.t(this, 1 or 0), A.a() and onBackPressedDispatcher.c(). None of these names says what it does, which is the real maintenance problem.

My plan is to express everything through the plain AndroidX API. The fragment becomes a PreferenceFragmentCompat and uses onCreatePreferences, setPreferencesFromResource, requireActivity, findPreference, setOnBindEditTextListener and setSummary. Resume and pause become proper onResume and onPause overrides. Resume calls super first and then registers on preferenceManager.sharedPreferences. Pause unregisters first and then calls super. The safe-call stays because sharedPreferences is nullable. On the activity I use setDisplayHomeAsUpEnabled, overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE in finish and OVERRIDE_TRANSITION_OPEN in onResume, supportFragmentManager, and onBackPressedDispatcher.onBackPressed(). I import FragmentActivity as w_2 and AppCompatActivity as n_2 under aliases. That keeps the class header and the mActivity field type stable without a wider rename. The a_2 fragment transaction with e(...) and d(false) still needs a look, but only the manager it gets needs to change now. The savedInstanceState == null guard stays, so recreation never adds a second fragment.

For opening the screen, I turn the empty companion into one that implements HtmlLauncher. Its start(context) fires an Intent for ActivityHtml::class.java, and it is marked @JvmStatic so Java callers such as SettingsCallback can reach it. I could instead let each caller build the Intent itself, but then every caller has to know the target class. One entry point on the screen is cleaner.

For the silent failure, the result path already branches on it.flag. When the flag is set, the summary shows only n.mPrefs.getParseUrl(o). In that case I show it.label as a long Toast on mActivity, but only if the label is not blank, and the summary stays URL-only. When the flag is not set, the summary is still the URL, a newline, then the label. The exception path does not change in spirit. A CancellationException is not reported, and other errors show a toast through ShowErrorToast on Dispatchers.Main only when their message is non-blank.

FetchTitleCoroutine and ShowErrorToast now take a third argument, which I pass as null, and are turned into coroutine blocks with block() from app.coroutines. Their constructors need to agree with that, so I have to check them. The slot loop still uses !!, so all five parse_url, parse_select, parse_index and parse_attr keys must exist in pref_html, as the comment warns. Elsewhere ActivitySetting imports this class under an alias, and SettingsCallback switches to the named listener interfaces. Both need to compile against the renamed pieces.

Tests should pin these down:
- start(context) launches an Intent for ActivityHtml.
- A flagged result with a non-blank label shows a toast and leaves the summary equal to the URL.
- A flagged result with a blank label shows no toast.
- An unflagged result produces "URL\nlabel".
- The listener is registered after resume and gone after pause.
- Recreating the activity leaves exactly one settings fragment.